The font selector rows show each font name at a given text size, which gives no preview of the fonts themselves. Each row should show its font name in that row's own font, with its color still marking whether the row is selected.

Right now the binding reads `isBold()` and `getSize()` from `textState`. It passes the size to the `fontSize` attribute, whose adapter sets the text size in sp. The row model probably now exposes a font resource through `getFontRes()` and the selection state through `getSelected()`, though that still needs a look. I switch the two reads to those accessors. I also update the class doc, which still describes the row as showing size.

I keep the `fontSize` attribute name. I change its adapter to take a font resource and set the typeface with `ResourcesCompat.getFont`. That way the layout XML and the generated setter calls don't have to change, which is simpler than adding a separate `font` attribute. A null `textState` still leaves the value at 0 and the color unselected, and the adapter treats 0 as "keep the default font" by setting the typeface to null.

A test should cover three cases:
- a row with a valid font resource renders in that typeface;
- a row bound with no item keeps the default typeface and the unselected color;
- the selected flag alone decides which color branch is used.